The card adapters load remote pictures through a class imported as com.c.a.t, whose methods are all called a. In FollowAdapter, a chain like t.a(context).a(url).a().a(view) says nothing about what each step does, so the image code is hard to read, review or change, and ProfileAdapter and RateAdapter have the same problem. I want these adapters to load images through Picasso's normal, readable API. The pictures must look and behave exactly as they do now: same sources, same fallback order, and same sizing to the view.

FollowAdapter fills four pictures, picture1 to picture4, in the same way. If the matching extra value (getExtraOneValue to getExtraFourValue) is neither null nor the empty string, the URL goes straight to the image loader. If not, and the label, detail, summary or footer is non-null, the adapter asks Firebase for a download URL. The success callback passes that URL to the same loader, and the failure path shows a default image. Every load is written as t.a(context).a(url).a().a(imageView), so the four calls in each chain share the same single-letter method name.

I read the chain as Picasso's usual steps: get the instance for a context, load a URL, fit the image to the target's bounds, and draw it into the ImageView. So I replace the class with com.squareup.picasso.Picasso and spell each chain as Picasso.with(context).load(url).fit().into(view). The no-argument middle call matters most. It is what sizes the bitmap to the view, so it becomes fit() wherever it appears now and is left out wherever it is missing. ProfileAdapter's direct-URL branch has no middle call, so it gets no fit(), while its Firebase branch keeps one. Adding or dropping fit() changes how images are scaled, so I copy its presence exactly.

I could also put the four near-identical blocks in FollowAdapter behind one helper that takes the ImageView and the two possible sources. The duplication suggests it. I am not doing that here. The goal is readable names with no change in behavior, and merging the blocks would change the control flow and make a behavior change harder to spot. The Firebase listener types, such as com.google.android.gms.d.b and the callbacks named a, are also unclear. But they belong to another library, and this task is about image loading, so I leave them alone.

The existing conditions stay exactly as written. A URL made only of spaces still counts as present, as the comment says, and only null or "" falls through to the path lookup. The failure callback still shows the default image, and the Firebase branch still runs only when the path is non-null. If the extra value is empty and the path is null, nothing is loaded. I do not change that. Inside the callbacks the code still stores this.downloadUrl before loading it, and in RateAdapter the avatar callback still calls setAvatarUrl first.

The same substitution goes into ProfileAdapter and RateAdapter, including RateAdapter's rateImage loads. I also need to check every other place in the project that imports com.c.a.t. Once the adapters import com.squareup.picasso.Picasso, the build configuration has to provide Picasso under that package, probably as a declared dependency, and I still need to confirm that. Picasso.with is the entry point in the Picasso versions that offer it. If the dependency resolves to a newer version, the entry point may be named differently, so the version needs checking too.

For tests, the main thing to check is that behavior stays the same. For each FollowAdapter picture, a non-empty extra value should load that exact URL into the matching ImageView with fit applied. An empty or null value with a non-null path should go through the Firebase lookup and then load the returned URL with fit. A failed lookup should show the default image. A whitespace-only value should still be treated as a URL. One more test should cover ProfileAdapter's direct-URL path, which loads without fit.